Our log calls are full of redundant `(Object)` casts on string literals, such as `Logger.t("HomeFlutterFragment").d((Object) "startClass->DeviceAuthCheck")`. The casts make the calls noisy and suggest, misleadingly, that they are needed to pick the right overload. We want these calls to pass the message string directly, everywhere in the app, without changing what gets logged or under which tag.

In HomeFlutterFragment, three debug calls cast a plain string literal to `Object` before handing it to `Logger.t(...).d(...)`. These are the calls in the permission-denied branch, the device-auth check in the class-start path, and `onRequestPermissionsResult`. Other classes do the same thing, including NetDetectActivity, RetryUtils, AppConfig, BasePresenter and MainActivity. The pattern also shows up under the other logger entry points, `Logger.d`, `Logger.withTag(...).log` and `Logger.tag(...).debug`. It is the same mechanical noise throughout, so I'll strip the cast everywhere rather than only in this fragment.

The one thing to check is overload resolution. If `d` has both a `String` overload (probably a format-with-varargs form) and an `Object` overload, removing the cast moves the call from the `Object` version to the `String` version. That matters only if the message contains format specifiers. None of these literals contain a `%`, so the text should come out the same. Still, I want to confirm what the `String` overload does with the message before relying on that. StaffListActivity concatenates an index into its message, and nothing in it is a format specifier either. Calls that genuinely pass a non-string, such as `d(ex)` in MainActivity, stay as they are. Since the change is behaviour-neutral, the useful check is that the project still compiles and that the tags and message texts in the log output stay identical.